Swiping vertically to change the volume in the video player feels jerky and often does nothing at all. Small finger movements give fractional steps that are simply discarded. A slow swipe should add up to real volume changes, and the level should never run outside the valid range.

Right now each move event converts the vertical delta into f2, a fraction of maxVolume scaled by the screen's shorter side, and adds it to currentVolume with an int cast. Because the cast truncates, any upward move worth less than one step is lost while the stored level is not negative: a slow drag of +0.4 per event never changes the volume. Downward moves are affected too, since truncation goes toward zero and a small downward move from a positive level drops a whole step. Also, currentVolume itself is stored unclamped. The clamp into max2 and min only applies to the local copy, so the stored field can drift below 0 or above maxVolume, and reversing direction then has to "undo" the overshoot first.

I'll keep a float remainder field, add it together with f2 to currentVolume, and clamp the sum to the range 0 to maxVolume before splitting it back into the integer level and the new remainder. Clamping before the split means the remainder is always in [0, 1) and the stored level stays valid. The existing max2/min clamp becomes redundant but harmless, so I leave it. A test should show that repeated small deltas eventually change the volume, that the level stays within bounds at both ends, and that reversing direction at a bound responds right away. I should probably check whether the remainder needs resetting when a new gesture starts.